On the arrangement screen, the three places that open the voice or video call screen pass the user id to the navigation helper in a map whose values are typed as Object. The only value is the string user id, and the helper should receive string extras. The call screens should keep getting the same "userId" extra with no change in behaviour.

ArrangementActivity builds a Map<String, Object> with one entry, "userId" mapped to userId, and hands it to goActivity in three places. Two are in the outgoing path: type "0" opens VoiceCallActivity, otherwise VideoCallActivity. The third is in the accept path, inside the run() that calls acceptCall. The value is always a String, so the Object type adds nothing. It also probably no longer matches goActivity in BaseActivity, which I expect to take a Map<String, String> so it can put the extras straight onto the intent. I still need to confirm that signature.

The simplest fix is to declare each map as Map<String, String>. Casting at the call sites or keeping an Object overload would only hide the mismatch. I will search the project for other goActivity callers that still build Object maps, because they would need the same change. A test should check that both call activities get the "userId" extra as a string equal to the id passed in, on both the outgoing and the accept path.